In the APK files tab, rows can show the wrong file name, or none at all, because the file-name label is made visible without being filled in for that row. The "not installed" label on a missing app can also stay hidden. Each row should show its own APK file name and a visible red not-installed marker, so users can tell their saved files apart.

In the binding for saved APK rows, when `apkObject.getApkName()` is non-empty, I make `holder.fileNameText` visible but never set its text. A recycled holder keeps whatever text the last row bound, and a fresh one shows the layout default. With two files such as one.apk and two.apk, both rows can show the same name. Likewise, when `apkObject.isExist()` is false, I set the red `apk_not_installed` text on `holder.name` but leave its visibility alone. If an earlier bind hid that view, the label is written but never seen.

The fix is to set the file-name text on every bind, passed through `AppExtractor.cleanApkFileName` so it matches how saved names are shown elsewhere, and to make `holder.name` visible whenever the not-installed text is set. I still need to check whether the branches for installed apps and empty names reset these views, so recycled rows don't carry stale state. A Robolectric test should lay out the list with one installed and one missing APK. It should then check that each row's `tvFileName` holds its own cleaned name and that the missing app's `tvName` is visible.